The external verification step's dependencies take and hand out its event flow as an untyped MutableSharedFlow<*>. The step's interactor, which emits deeplink and timeout events, and its worker, which collects them, both need the concrete event type. The dependencies should carry a flow typed to the step's data-collection events so the step can be wired end to end without casts.

ExternalVerificationStepDependencies currently takes eventFlow as MutableSharedFlow<*> and returns the same star-projected type from getEventFlow(). With a star projection nothing can be emitted into the flow, and a collector only gets Any?. The new pieces need a MutableSharedFlow<ExternalVerificationStepDataCollectionEvent>: the interactor emits DeeplinkReceivedEvent or TimeoutEvent, and the worker turns them into outputs or completion. So does the scope builder's externalVerificationStepScope signature. Passing the star-projected flow through would force unchecked casts at each consumer.

I'll type both the constructor parameter and getEventFlow() with the event class and import it from the data-collection external_verification_step package. Whoever constructs these dependencies also needs to provide a flow of that type. I should check those call sites, since a caller holding a differently typed flow will no longer compile. The StepRibProviderImpl parent component still appears to declare a raw MutableSharedFlow in its scope factory. That probably still interoperates with Java, but it deserves a look. A test should confirm that getEventFlow() returns the same flow instance that was passed in, and that an event emitted on it reaches a collector on the worker side.